The fragments under the fragment package, including the home tab, each repeat the same boilerplate. Each overrides onCreateView only to inflate a layout. Each wires clicks with findViewById plus setOnClickListener. Each builds a RecyclerView by hand with a layout manager and an adapter bind. Each subscribes to API calls with an anonymous ActivityObserver whose only job is to push the list into an adapter. I want these fragments shorter and uniform, with the same behaviour as today: same layouts, same click routes, same list shapes, same quiet handling of failures. That makes the next screen easier to write and review.

HomeFragment today overrides onCreateView to inflate R.layout.fragment_home. In onViewCreated it calls findViewById(...).setOnClickListener seven times. Five of those use lambdas: three navigate through RouteNavigator, one goes to the function page, and one starts TagActivityNew. The other two are the ClickDispatcher instances with codes 10 and 16. It then fetches rv_home, gives it a GridLayoutManager with 2 columns, and binds a MovieAdapter. The newest movies come from getMovieList(1, "1") through an anonymous ActivityObserver that calls adapter.setNewData. VideoIntroFragment, VideoDetailFragment and SubscriptionFragment carry the same shapes, so this is shared boilerplate rather than one untidy class.

I am replacing each piece with a small shared helper. The fragment's constructor sets layoutId to the layout, and the hand-written onCreateView goes away. That only works if BaseImmersiveFragment inflates layoutId in its own onCreateView, so I need to check that before relying on it. Clicks go through UiUtils.onClick(view, id, listener), which has to accept both lambdas and the two ClickDispatcher classes. Here that means the material search one and app.dialogs.ClickDispatcher. The list setup becomes ListPages.bind(recyclerView, spanCount, adapter). The subscriber becomes OnAnswer.of(activity, false, lambda). I use one helper per pattern rather than a bigger base-class hook. Each call site still reads top to bottom, and the other fragments can adopt the helpers one line at a time.

ListPages.bind needs care with the span count. Home passes 2 and must still get a two-column grid. The detail and intro fragments pass 1 and previously used a LinearLayoutManager, so a span of 1 must still lay out as a plain vertical list. The other fragments chain setNestedScrollingEnabled(false) on the result. That means bind must return the RecyclerView, and it must not switch nested scrolling off itself. Home never disabled it, and I don't want rv_home's scrolling to change.

The OnAnswer switch is where behaviour could drift. The old movie-list observer was built with the fragment (this), not the activity. The new call passes getActivity(). The ad request in the same method still uses ActivityObserver with this, so I'm leaving that one as is for now. I need to look at whether ActivityObserver's fragment and activity constructors differ in lifecycle handling or in how they show loading and errors. If they do, the movie list could outlive the view or report errors differently than before. The false flag must mean the same thing it did in the old constructor. The typed lambda parameter (ListEntity<Movies> entity) is needed so the generic type is inferred for setNewData.

Imports shrink with this. android.view.* narrows to View because LayoutInflater and ViewGroup are no longer used. androidx.recyclerview.widget.* goes from HomeFragment entirely. New imports come in for ListPages, OnAnswer and UiUtils. The other fragments get the same treatment. SubscriptionFragment still binds its main list by hand, so it keeps the recyclerview import. I should also confirm that no other subclass of BaseImmersiveFragment depends on onCreateView being abstract or overridden.

A test should pin down several things. HomeFragment inflates fragment_home with no onCreateView of its own. rv_home ends up with a two-column grid layout manager and the MovieAdapter attached. Each clickable view triggers the same route or activity as before, with item clicks still opening /movie/player with the movie id. A successful getMovieList result fills the adapter. A failure should stay as quiet as it was. For ListPages itself, I want a check that span 1 gives a linear list, span 2 gives a grid, and the returned view is the one passed in.